The result types are inconsistent. Some callers read a job result's error through a getter, while the other result type uses different names for the same things (hasFailed/failure and success). Code that handles errors has to remember which convention applies where. Callers should read the outcome and the error of any result the same way, without changing what any use case returns.

In GetWalletIdUseCase, three error paths pull the error out of a JobResult with getError(). These are the failed app-id read, the failed device authentication, and the final fall-through after replaying the app-id read. The first and last wrap the error in WalletError. The authentication failure goes through a BrokerHttpErrorMapper built with "wallet". The result types are being aligned on one vocabulary: hasError, error and result. So these call sites should read the error field directly, the same way the other use cases and AuthenticateDeviceJob will. I am not adding a second accessor, because keeping both would leave the split in place.

Behaviour should not move. getError() is probably a plain getter, but I still need to check that it did no extra work before I drop it. One case to watch is the fall-through reached with a null id after a successful read. There the error is likely null, and WalletError should still wrap exactly what the result carries. Tests should confirm that each path wraps or maps the same error object as before.